The album-info and track-list calls on the common music API only accept request maps with non-null values. Callers build bodies from fields that can be null, such as a user's current city ID, and cannot pass them in directly. These calls should accept nullable values. The way callers get the service should also match the property-style access used by the other API interfaces.

Today `albumsInfo` and `getTrackList` take `HashMap<String, Any>`. A caller whose map holds nullable entries, typed `HashMap<String, Any?>`, does not compile against them without a cast. I want to widen both parameters to `Any?`. Other API interfaces are moving toward nullable value types too, though `SkuApi` uses `Map<String, @JvmSuppressWildcards Any?>`. Keeping `HashMap` here is the smaller change. It still needs a look whether Retrofit's body converter handles the Kotlin wildcard generics for a `HashMap` parameter type the same way it does now.

The companion currently has `getServiceMusic()`. `WebApi` exposes `serVice` as a property with a getter, so I am turning this into a `serviceMusic` property. It still builds a new proxy on each access, so the existing comment about caching the result stays accurate. Every call site of `getServiceMusic()` has to switch to the property name. A test should confirm that a map containing a null value reaches both endpoints and that the property returns a usable service.